The logic that pulls a file extension out of a video URL before starting a download is copied inline in two places, the main screen and the downloads list. I want that logic kept in one shared place so both callers behave the same and any future fix happens once. The resulting extension must not change: dot included, empty when the path has none.

Right now MainActivity and MyDownloadsFragment each parse the URL with Uri.parse, take lastPathSegment or an empty string, and return everything from the last dot onward if the segment contains a dot, otherwise "". Each copy carries its own comment describing that behaviour. The code is identical, but nothing keeps the two copies in sync. I'll move it into a String extension, urlFileExtension, in the existing utils.extention file next to the other String helpers. That file needs an android.net.Uri import. Both call sites then pass videoUrl.urlFileExtension() and it.urlFileExtension() to toggleDownload. Each local comment shrinks to its example, and the empty-path note moves to the function's KDoc. The Uri import stays in both callers because toggleDownload still takes Uri.parse(...).

The behaviour stays exactly the same. Because parsing goes through Uri, a query string such as ?t=1 is dropped before the dot is found. A tidy-up should not turn into a behaviour change, so I'm not adding lowercasing or MIME fallback. Tests should pin down these cases: "a/b.m3u8" gives ".m3u8", a URL with a query gives ".mp4", a path without a dot gives "", and a name with several dots gives only the last part. A trailing-slash URL also needs a check, because lastPathSegment probably returns the segment before the slash.